The theme picker code types its activity context as the unclear type `m0.y_2`, in the image click handler, the theme adapter and the reward-ad callbacks. That makes the code hard to read and ties it to an odd internal name. It should use the standard AndroidX FragmentActivity type throughout, with behaviour unchanged.

Right now the kind-2 branch of `ImageClickListener.onClick` casts `themeAdapter.from` to `y_2`. It clears `selectedIndex` and stores "online_bg_url" and "theme" through `NumberArtBinding`. The same `y_2` type appears in `ThemeAdapter`'s constructor and in its `AdsUtil.isAdFree` cast. It also appears in `RewardClickListener`, `AdLoadCallback` and `ThemeRewardCallback`. The doc comment on `ThemeRewardCallback` even says it expects `owner.from` to be a `y_2`. The name `y_2` says nothing about what the object is. It is probably a FragmentActivity subclass or alias, and that needs a check.

I'll change this in every place together, so the casts in this listener line up with the constructor type and the reward callbacks. I could make `from` a typed field instead, but that would reshape the adapter, which also stores other owners for other kinds. So I keep `Object` and only change the cast target.

The risk is any callsite that passes something that is not a FragmentActivity. A cast here would then fail at runtime, so the remaining files need a look. A test should check that clicking an online background still saves both preferences and resets the selection.